Several sign-in success callbacks in the membership class each carry their own copy of the same logic. It reads the server's reply into a SignInSucessBean, swallows any parse failure, and reports "GB2411055" to the listener when nothing usable comes back. These copies are identical today but easy to drift apart, and any fix to parsing or error reporting has to be repeated in five places. I want this handling to live in one place so every sign-in path behaves the same way. Callers and listeners should see no difference in behaviour, error codes or timing.

Today five onSuccess callbacks in this class, for the login-by-type flow and four others further down, each start the same way. They create a Gson, try to parse response.getErrorMessage() into a SignInSucessBean, and print the stack trace if parsing throws. If the bean is still null, they call onError("GB2411055") on the listener when it is non-null and then return. After that each callback goes its own way: some call setUserInfo(getUserInfo(...)), one sets the token from getToken(), and one reads getToken() off the bean into realtoken. The parsing and error reporting are the same text in every copy. The only difference is that the last one names its handler listener instead of l.

The problem is duplication, not a behaviour bug. Five copies of the same parse-and-report block mean that a change to how the reply is read, or to the error code, has to be made five times. Missing one would quietly make one sign-in path behave differently from the rest.

I'll add one private method that takes the ServiceResponse and the GBUserActionHandler and returns the parsed bean or null. It also reports "GB2411055" itself when the result is null and the handler is non-null. I thought about having it only parse and return null, leaving each caller to report the error. That would keep the helper free of side effects, but it leaves the onError call duplicated, and that call is half of what I want to keep consistent. So the helper does the reporting. Each caller keeps a short `if (signInSucessBean == null) return;`, because the return has to happen in the callback itself. I'll write a Javadoc comment saying that null means the listener has already been told, so no later caller reports the error a second time.

On edge cases: a null handler must still just skip the report, as it does now. A parse that throws and a parse that returns null, such as from an empty or null message, both have to end in the same single onError call, and the helper's combined null check covers both. Creating a fresh Gson per call matches the current behaviour, so I won't make it a shared field as part of this. The order of events is kept: onError fires before the callback returns, and nothing else happens in between. The fifth call site passes listener rather than l, and I need to pass the right variable there.

Nothing outside this class changes. The helper is private, and the listener interface and error code stay as they are. Any remaining use of the Gson import elsewhere in the file still needs a look, though the helper itself still uses Gson, so the import stays.

A test should use a stub ServiceResponse whose error message is malformed JSON. It should check that the handler gets exactly one onError with "GB2411055" and that the code after parsing does not run, for example that user info is not set. It should check that a valid reply produces no onError and lets each flow continue. It should also check that a null handler with bad JSON does not throw. Running this against at least one of the setUserInfo paths and against the realtoken path would show that both variable names are wired correctly.